The Robolectric tests drive screens by view ids but never check what those views say. A tab, radio button or field could show the wrong string, or nothing at all, and every test would still pass. Tests should confirm that key labels show the strings the app's current language provides.

The shared test helpers in package org.quararo cover waiting for work and wiring up one database folder. Nothing in them checks a view's wording, so each test that wants to would have to find the TextView, pull its text and compare it with a resource string itself. The settings test will do that for the about dialog, but it also checks visibility and colour, so a general helper would not fit it. I'll add a View extension that takes pairs of view id and string resource id. Reading the string through the view's own resources keeps the check tied to the locale the app actually runs in, not a literal.

Some of these controls are probably input fields or buttons that show a hint when their text is empty. So I fall back to the hint when the text is empty and compare the result as a plain string. A view id that does not exist will throw rather than pass quietly. Callers then use it for the download preview's tabs (rb_texts, rb_bibliography) and the reader menu's tabs (rb_bookmark, rb_my_note). The test should pin each of these labels to its string.